The share screen no longer works when a user shares a video link into the app. It looks up its views, title, menu and refresh action under resource names that don't match the current layout, string and menu resources, so it can't find its text view, list, swipe container or quality radio group. Separately, the links it produces point at the app's local playback proxy on this device. If the app was opened only through a share, nothing has started that proxy, so an external player given the link has nothing to connect to. Sharing should list the qualities and play straight away.

Right now ShareActivity.onCreate inflates activity_share and then looks up read_the_docs, listView, video_parse_swipe_container and quality_radio_group. It sets the title from share_info, inflates the share_activity menu and matches R.id.refresh in onOptionsItemSelected. The names the resources carry now are activity_share_text, activity_share_listview, share_activity_swipe_refresh_layout and activity_share_radio_group, along with title_activity_share_title, main_activity_action_menu and action_refresh. So the lookups need to point at those. R fields are compile-time constants copied into callers, so a stale name or value here means a failed build, a failed Resources lookup or a null view, not a soft fallback. The swipe colours are still passed as bare numbers, 2131099700 and 2131099703. Those need a look against the packaged resource table too, though I'm not touching them here.

The second problem is the proxy. The entries built by loadURL point at 127.0.0.1:8818/videoapi/…/video.m3u8, which only answers while the proxy service runs. Nothing in this activity starts it, so the share flow depends on something else in the app having started it first. I'll call startService with an Intent for ProxyService early in onCreate, before loadURL. That way the proxy is up by the time a row is tapped and handed to a player. startService is fine to call repeatedly; if the service is already running, it just gets another onStartCommand. I prefer this to binding, because the player runs in another app and the proxy has to outlive this activity.

I'll also rename serverLocation to defaultServer. The value is the stored default read from Settings.SERVER_LOCATION, and it picks which radio button starts checked through getChildAt. Other classes reference these public fields, such as ShareQualityRadioListener and ShareRefreshListener, so they probably need checking for the old name. One edge case: a stored index beyond the radio group's child count would make getChildAt return null and crash. That's worth a look, though the preference is probably written only from the same set of choices.

Tests should build ShareActivity with a shared text intent and check a few things. The list should fill with the quality rows, each rendered through share_activity_listview_item_textview. The first entry's URL should start with the local proxy prefix. The refresh spinner should stop once loading finishes. Failure cases should show their dialogs: text with no link, a missing video, and a refused connection. Following short links should respect Settings.FOLLOW_REDIRECT.